The helper that decides whether to fetch a day's message logs relies on a public static method named `checkExit`. The name reads like "check exists", but the method returns true when no stored marker exists for the date and uid. Every caller reads as if it fetches when the log is already stored, which is the opposite of what happens. The local request objects are also named `requestString` even though they are beans, not strings. Rename these so the fetch conditions read the way they behave, with no change in behaviour.

Both fetch paths in this helper, the alarm log path and the D1 log path, start with the same condition: call `checkExit(dbUtils, date, uid)`, or compare the date with `TimeStringUtils.getDayhString()`, and send a request if either is true. The comment above the first path says a request is made when no MsgLogBean marker exists for that date and uid, or when the date is today. So a true result from `checkExit` means "no marker stored". Later, in the callback, a marker is saved only when the date is not today, which is how later calls skip the request.

The problem is the name. "checkExit" looks like a misspelling of "checkExist", and a reader expects true to mean the record exists. With that reading, `if (checkExit(...) || isToday)` looks like "fetch if already stored", which is backwards. The method's own comment has to explain the inverted meaning, and the field comment on the static `bean` refers to it by the same name. I would rather the name say what true means, so I am going with `isLogNotStored`. Then the condition reads as "fetch if the log is not stored or it is today", which matches the comment above it.

One option is to flip the return value and call it something like `isLogStored`, then negate it at the call sites. That changes the method body and every caller's logic, which adds risk for a change that is only meant to make the code easier to read. Renaming keeps the boolean exactly as it is. The body stays untouched, including the worker-thread lookup that the caller blocks on and the static `bean` it writes. This keeps the change free of behaviour changes and easy to review.

While I am here, the request objects built in both paths, `AlamLogRequestBean` and `D1RequestBean`, are held in locals called `requestString`. They are beans that get serialised with `new Gson().toJson(...)` for the `RxHelper.runPost` body, and in the alarm log path also for the log print. Calling them `request` removes a second misleading name. The URLs, the serialisation and the callbacks stay exactly as they are.

What else has to change: the comment on the static `bean` field and the comment in the callback about skipping later requests both name the method, so they need the new name too. The method is public static, so other classes in the project could call it. I still need to search for other references, including reflection or string uses, before I rename it. If a caller exists outside this class, it must be updated in the same change or it will not compile.

For tests, behaviour should be identical, so a test should pin down the truth table at the call sites. With no marker for a past date, a request is sent. With a marker for a past date, no request is sent. For today's date, a request is sent whether a marker exists or not. After a successful fetch, a marker is written only for non-today dates. Checking `isLogNotStored` directly against an empty and a populated store also confirms that true still means "absent".